The "deal with words" page shown after finishing a lesson is only partly wired up. It moves on when there are no words left, but nothing happens when a word is tapped, a close request does nothing, and reaching the word limit never leads to the upgrade screen. Its stats also go stale after the user comes back from another screen. Tapping a word should open its expanded vocabulary popup for this lesson. Close should leave the page, whether it sits in a container or in the nav graph. Hitting the limit should offer premium. Stats should reload on return.

Right now the view setup in LessonCompleteDealBlueFragment starts one block of collectors on the view lifecycle, held to STARTED. Among them is the collector that calls viewModel.navigate() once the word list is non-null and empty. Other collectors are there too, but none opens the token popup, reacts to a close request or reacts to the upgrade signal. Nothing reloads the stats collections when the page comes back into focus either. The view model side is being extended alongside this, so the fragment needs to consume those signals.

For the reload I want a separate coroutine tied to RESUMED rather than STARTED. It should call viewModel.getStatsCollections(false) every time the view is resumed, so returning from the token popup or the upgrade screen refreshes the counts. I launch it from the fragment's lifecycleScope but repeat on viewLifecycleOwner. The repeat loop then ends when that view's lifecycle is destroyed, the coroutine completes, and the completion handler runs. For that handler I attach the tutorial package's TaskCompleteListener with index 0 and the fragment. The import is aliased to DealBlueCompletionHandler so its purpose reads better here. What the listener does on completion still needs a look before I rely on it.

The other three signals go inside the existing STARTED block as extra launches, next to the navigate collector. lastCapturedExample emits a pair of the word and its kind. I build a TokenPopupData with TokenViewState.Expanded and TokenControllerType.Vocabulary, then navigate to R.id.tokenFragment using TokenFragmentArgs with navArgs.lessonId and true. This mirrors what the all-words page does with its tokenPopups flow, so the two completion pages open words the same way. collectLatest is fine here because only the newest tap matters.

Closing has two cases. When FragmentHelper.isShownInContainer says the page is hosted in a container, the nav controller is not the right back stack, so I close through FragmentReplacer.close on ViewUtils.parentOf(this). Otherwise I call findNavController().popBackStack(). I would rather branch in the fragment than push the decision into the view model, because only the fragment knows how it is hosted.

The upgrade signal is the delicate one. Navigating straight from the collector could fire while another destination is on the way in, or just as the page is leaving. So I post the navigation 100 ms later with postDelayed on requireView(). When it runs, I check the fragment's own lifecycle state and only open the screen if it is still RESUMED. The navigation goes to R.id.upgradeGoPremiumFragment with a "reason" of UpgradeReason.LIMIT_WORDS in a bundle. If the user paused or left during the delay, nothing is shown. That is better than a stray premium screen appearing over some other page.

A test should drive the real nav host through MainActivity. It opens the reader for lesson 101 and then navigates to lessonCompleteDealBlueFragment. It waits for café to show meanings, then saves it with onAddMeaning, and asserts that a card exists on the server and the word leaves the list. Then onTokenClicked on "va" should land on tokenFragment, with the popup args carrying "va" as the term. After popping back, closeHandler.close() should return to lesson_fragment, which covers the nav-controller branch of the close handling. The reader setup repeats across tests, so I will pull it into a shared openReader helper.